The video recorder misbehaves in several edge cases. On devices that report no dedicated video sizes, starting a recording crashes. If preparing the recorder fails, the recorder still reports that it is recording and the camera stays unusable. Cancelling a recording that is paused does nothing, so the recorder is never stopped or released. Changing the maximum duration while a recording is running throws and can crash the app. Recording should degrade gracefully in all of these cases, with a usable camera and a correct recording state afterwards.

`getBestVideoSize` iterates over `parameters.getSupportedVideoSizes()` without checking for null. That call returns null on devices that have no separate video sizes, where video uses the preview sizes. The for-each loop then throws before anything is recorded. The caller also passes the result straight into `mediaRecorder.setVideoSize`. So a null `bestSize` would crash too, and that can happen whenever no candidate passes the bounds check in the loop. I fall back to `getSupportedPreviewSizes()` when the video list is null, because that is the documented equivalent. In `resetMediaRecorder` I only call `setVideoSize` when a size was found, so the recorder keeps its default instead of crashing.

In the start path, an `IOException` from `prepare()` is caught and printed, and nothing else happens. The existing comment even says `isRecording` stays true anyway. The rest of the class then treats the recorder as live: `cancelRecord` would try to stop a recorder that never started. The camera stays unlocked, which blocks preview control. The catch block should clear `isRecording` and call `camera.lock()`. That undoes the unlock the start path does for the recorder, probably just before `prepare`, which I still need to confirm. I'll update the comment to describe the new behaviour rather than the old flaw.

Pausing is the subtler case. On API 24 and up, `pauseRecord` sets `isRecording` to false and calls `mediaRecorder.pause()`. `cancelRecord` only acts when `isRecording` is true, so cancelling a paused recording leaves the recorder paused, unreleased, and holding the camera. I don't want to keep `isRecording` true while paused, because `resumeRecord` uses `!isRecording` as its guard and other callers probably read it as "actively capturing". A separate volatile `isPaused` flag keeps those meanings apart. Pause sets it, inside the same API-24 branch, so older devices never enter a fake paused state. Resume clears it. `stopRecord` and `cancelRecord` reset it, and `cancelRecord` now runs when either flag is set.

Below API 24, `resumeRecord` still flips `isRecording` to true although nothing was paused. `isPaused` stays false there, so the new flag doesn't make that path worse.

`setMaxDuration` forwards the value to `mediaRecorder` whenever one exists. `MediaRecorder.setMaxDuration` is only legal after the output format is set and before `prepare`. Calling it while recording, or on a released recorder, throws `IllegalStateException`. I could track the recorder's lifecycle state to decide when forwarding is allowed. But the field `maxDuration` is already stored first and applied by the next `resetMediaRecorder`, so catching `IllegalStateException` around the call is enough. It keeps the value for later and avoids the crash. The comment should say the value applies immediately only when the recorder still accepts it.

Tests should check that a `Camera.Parameters` returning null video sizes still yields a size from the preview list, and that a null best size doesn't reach `setVideoSize`. They should force `prepare()` to throw and assert that the recorder is no longer recording and that the camera is locked. On API 24 and up, they should pause, then cancel, and verify that stop and release happen. Calling `setMaxDuration` mid-recording should not throw and should leave the stored duration updated.